The pay screen's RecyclerView code calls the library through single-letter names such as `p`, `t`, `g`, `h`, `b`, `m`, `u1` and `J2`, and through `RecyclerView.o` instead of the real type. These names are unreadable, and they only work against one exact build of the RecyclerView artifact. The paging setup in PayActivity should use the standard public API names for the snap helper, the orientation setting, the scroll listener and smooth scrolling. Behaviour must stay the same: vertical paging, page-selection callbacks and the scroll-to-next action.

PayActivity builds a `LinearLayoutManager`, sets its orientation with `J2(1)`, and creates an anonymous subclass of `p` held as a `t`. That subclass overrides `g` and `h`, which only delegate to super, and it is attached with `b(recyclerView)`. The scroll listener is added through `m(...)`, and `onScrollToNext` calls `u1(1)`. From how they are used, these map to `PagerSnapHelper`, `SnapHelper`, `setOrientation`, `findSnapView`, `findTargetSnapPosition`, `attachToRecyclerView`, `addOnScrollListener` and `smoothScrollToPosition`. `RecyclerView.o` is `RecyclerView.LayoutManager`. None of these short names is part of the public RecyclerView API, so the code is fragile and hard to follow.

I am renaming the calls one for one rather than reworking the paging. The overrides in the anonymous helper do nothing but call super, so I could drop them. I keep them under their proper names to leave the structure unchanged and to keep a clear place for custom snap logic later. The orientation stays the literal `1`, which is vertical. I could switch to the `RecyclerView.VERTICAL` constant, but I leave the value as it is. The layout-listener comment about building the adapter after first layout does not change, and neither does the order of attaching the snap helper before setting the layout manager.

These renames must land together with the other files that touch the same types. `RecyclerScrollListener` has to take a `SnapHelper` in its constructor and extend `RecyclerView.OnScrollListener`, overriding `onScrollStateChanged` and `onScrolled`. Otherwise the anonymous helper passed in here and the old `a`/`b` overrides will no longer line up. `ViewPagerLayoutManager` and `HorizontalDatePicker` need the same treatment. Other callers of these single-letter names probably exist elsewhere in the project and still need a look.

A test should check three things. Swiping snaps one page at a time. `onPageSelected` reports the snapped position, falling back to 0 when no snap view is found. `onScrollToNext` smooth-scrolls to position 1.